The settings API test exercises the 3D gesture toggle and the phone info URL, but it never checks home-screen shortcut creation. It is not confirmed that asking the API to add a shortcut for a component broadcasts the right install request. I want test coverage showing that the shortcut carries the given name and that, when tapped, it opens MapsActivity with the requested component id attached.

Today the test in ComSettingsApiTest calls set3DGestureEnable and getPhoneInfoUrl but leaves addShortcut untested. As I understand it, addShortcut builds a launcher install broadcast through ShortcutUtils. That broadcast holds the shortcut name and an inner launch intent. The inner intent points at MapsActivity and carries the component id as an extra. I still need to check the exact key ShortcutUtils uses for that id. Since the API sends the intent as a broadcast on the app context, Robolectric can catch it. I can cast JNIInitializer.getCachedContext() to Application and read getBroadcastIntents() through shadowOf. That checks what was really sent, rather than mocking ShortcutUtils.

The test should fix three things. The first broadcast's EXTRA_SHORTCUT_NAME must equal the label passed in, "Car". The parcelable EXTRA_SHORTCUT_INTENT must resolve to the MapsActivity class name. The same inner intent must carry "map.android.baidu.rentcar" under ShortcutUtils.EXTRA_COM_ID. I'll use a stock icon, android.R.drawable.ic_menu_add, so no app resource is needed. Taking index 0 assumes nothing else in this test broadcasts first. If an earlier call does broadcast, the index would have to change. I need imports for Application, Intent and ShortcutUtils. No production code changes for this.